The player contract that the fullscreen base classes implement is being redefined with explicit getter methods. The fragment base for fullscreen video no longer compiles against it, because it reads the player, the option builder, the orientation option, auto-rotate and auto-full-with-size as properties. I want this fragment base to build again and to behave exactly as it does now: fullscreen setup, back handling, pause and resume that respect a user's stop, release on view destroy, and progress tracking. New Kotlin pages and list-item helpers that use the same contract should work alongside it.

Right now BaseVideoFullFragment reads everything it needs from BasePlayerFactory with property syntax: `gsyVideoPlayer`, `gsyVideoOptionBuilder`, `orientationOption`, `orientationRotateAuto` and `isAutoFullWithSize`. It passes these to FullPlayerFactory in initFullscreen, initVideoBuilderMode, showFull, the lifecycle callbacks, onConfigurationChanged and onPrepared. It also uses `gsyVideoPlayer.currentPositionWhenPlaying` to keep mCurrentPositionWhenPlaying current on every progress tick and on pause. That shorthand only works while the contract's getters are Java methods, because Kotlin maps Java getX/isX methods to synthetic properties.

The contract is probably now declared in Kotlin as plain functions. The new ItemFullVideoHelper overrides `getGSYVideoPlayer()` and `getGSYVideoOptionBuilder()` as funs, and both it and the new Telecast base call `getOrientationOption()`, `getOrientationRotateAuto()` and `isAutoFullWithSize()` directly. Kotlin gives no property access to functions declared in Kotlin, so every property-style read in this fragment stops resolving. The activity base has the same issue, and it also needs its supertype written as `BaseActivity` without parentheses, since it delegates through secondary constructors. The fragment already declares its supertype that way.

I could make the interface expose Kotlin properties, such as `val gsyVideoPlayer: T`, and leave these call sites alone. That would rename the JVM getters to getGsyVideoPlayer and so on. It would also force every implementer, including the new helper, to switch to property overrides. Adding @JvmName everywhere just to save a few call sites is not worth it. The simpler and more consistent fix is to call the functions explicitly here, as the other implementers already do.

The behaviour must not change, so I'll check the places where evaluation timing matters. The orientation option passed to initFullscreen is still a lambda, and it now calls `getOrientationOption()` each time the factory invokes it. That keeps the late read the comment describes. The builder lambda in initVideoBuilderMode and the two lambdas in onPrepared stay deferred in the same way. onResume still skips resuming when isClickStop is set. onDestroyView still releases the player through the factory and then resets mCurrentPositionWhenPlaying to 0. initVideoBuilderMode still calls initFullscreen first, so the safe call on mFullPlayerFactory is not a no-op. `getGSYVideoPlayer()` is now called on each progress tick instead of a property getter. On the JVM this is the same method call, so it costs nothing extra.

Beyond this file, every Kotlin subclass of these bases that overrides the player getters as properties will need to become function overrides. Any place that reads `isAutoBackgroundPlay` or similar values as properties needs the same treatment, as the activity base's onStop and onResume show. Java subclasses should be unaffected because the JVM signatures stay the same. I still need to sweep the concrete fragments and activities for stray property-style accesses.

A test should cover the observable lifecycle. After onPause, the player receives the factory's pause. onResume resumes only when isClickStop is false. onDestroyView releases the player and leaves the stored position at 0. onProgressChanged and onVideoPause copy the player's current position. The orientation option should also be read when the factory asks for it, not when initFullscreen runs, so a subclass that changes it after setup still takes effect.